The text helpers for the race-history rows (cleaning cell values, normalising running positions, sectional times, highlighting the viewed horse among the placings) sit in `FormatUtils2`, separate from the main `FormatUtils` class. Some screens, such as the race header, import both classes to format one view. That makes it unclear where formatting code belongs and invites the two classes to drift apart. I want a single formatting utility that all these screens use, with `FormatUtils2` no longer referenced. What the past-performance rows and headers show must not change.

Right now `bindHistoryRow` in this activity sends most history fields through `FormatUtils2.formatText`. That covers index, date, track, course, distance, going, class, draw, jockey, trainer, age, rating, weights, finishing position, margins, times and odds. The running positions go through `FormatUtils2.formatRacePos` before being split on single spaces. The four placed horses are shown with `FormatUtils2.highlightHorseName`, and the six sectional times go through `FormatUtils2.formatSectionTimes`. `PastMarkAdapter` does the same per cell. `RaceBaseActivity` calls `FormatUtils.raceNames` and `FormatUtils2.formatText` on neighbouring lines to fill one header. Nothing about the output is wrong. The problem is that there are two homes for formatting.

My plan is to move these helpers into `FormatUtils` as static methods and point every caller at them. `FormatUtils` is the established class and already holds race-related tables, so it is the natural target. I could leave `FormatUtils2` as a thin class that forwards to `FormatUtils`. That would keep two names in use and would not settle where new helpers should go, so I would rather switch the callers outright. `FormatUtils2` can then probably be deleted once nothing imports it. I still need to search the whole project for remaining references, including the files I am not touching here.

The moved methods have to behave exactly as the old ones do, or the rows will change.
- `formatText` turns null, and the literal text "null" in any case with surrounding spaces, into an empty string, and trims everything else.
- `formatRacePos` collapses runs of whitespace, commas, hyphens and slashes into single spaces and trims the result. This matters because the caller splits on one space and expects one entry per position.
- `formatSectionTimes` keeps the array order and returns null for a blank slot, so the caller's "---" placeholder still appears.
- `highlightHorseName` compares trimmed names and uses bold with the accent colour only for a non-empty match. Otherwise it sets plain black.

I will compare each moved method against the current `FormatUtils2` body rather than assume they match.

The highlight method needs Android view imports (`TextView`, `Color`, `Typeface`, and `View` for a click-binding variant). `FormatUtils` did not have these before, so they come in with the move. I also need to check that `FormatUtils` has no existing `formatText` or similar overloads that a `String` argument would now resolve to ambiguously. The class is abstract with a public constructor, which does not affect static calls.

In this activity, the callers still reset the name views to black and normal weight before calling the highlight helper. The helper's own else branch does the same, so the reset is now redundant but harmless, and I will leave it as is. The finishing-position colour literal `0xfff4502f` is the same value as the new highlight constant. Making it use the constant would be a separate cleanup, not part of this move.

Tests should pin down the following:
- `formatText` returns "" for null, "null" and " NULL ", and "a" for " a ".
- `formatRacePos("3  5-2")` gives "3 5 2", and null gives "".
- `formatSectionTimes` maps blank and null entries to null and keeps the length.
- `highlightHorseName` sets bold and the highlight colour when the name equals the current horse after trimming, and black normal text otherwise, including when either name is null or empty.
- The click-binding variant does nothing for a null view and sets the name as the view's tag.

A quick look at a history row before and after the change should show identical text.